When loading the live list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the loading state and keep paging consistent so users can simply retry.

Right now the load-more listener does page++ and then calls getData(), which posts to NetConfig.LIVELIST with pageNo set to the current page. The onError callback of the StringCallback is empty. A network failure therefore never calls finishLoadmore or finishRefresh on binding.refresh, and the spinner stays up. The page increment also stays, so the next attempt asks for the page after the one that failed and that page is lost.

In onError I'll finish both the load-more and the refresh animations. Calling both is harmless because only one is active at a time. Then I'll decrement page, but only when page > 1, so a failed first-page refresh doesn't push page below 1. This probably assumes paging starts at 1, which I should confirm where page is initialised and reset on refresh. I'll also update the comment in the listener, since it currently says nothing rolls page back. A test should fail a load-more request and check that the indicators stop and the retry asks for the same pageNo.